Reopening the privacy screen from a chat whose contact already keeps choices of their own asks the opening question again instead of showing those choices. It should show the stored choices ticked at once, so the user can see and change them without first answering the question again.

In onCreate the switch is set from yo.wantsSpecific(), its PrivacyCheckListener is attached and the view is shown. Then the CustomAlertDialogBuilder question is always built, whatever state the switch is in. For a contact who already has choices of their own, the user has to answer again: yes goes to action(), and no goes to clear, which drops the choices they already made. Nothing in the setup opens the choices on its own. setChecked runs before the listener is attached, so the listener never fires for the starting state.

The fix is to check lockSwitch.isChecked() right after setContentView. If it is on, I call action() directly and return before the question is built. Checking the switch keeps one source of truth: wantsSpecific() already set it. Turning the switch on again through the listener would not work, because it is already checked. The class comment also needs a line about the reopen behaviour. A test should reopen the activity after choices are stored and assert several things: the switch is checked; the latest dialog ticks the stored choice (index 1) but not index 3; and clicking index 3 stores yoHideCompose under the contact's key. The existing check that turning the switch off drops the choices should still pass.